The home-return test still prints probe dumps of the settings and home screens. It also leans on a layout helper that sits inside the device setup test. The test should read as a plain check that the device is listed again after visiting the settings tab. Its description should match what it does.

Today HomeReturnTest taps the "Tab bar my title" tab, then taps back to "Tab bar home title", lays out the windows and asserts that the home dump contains "Living room plug". Along the way it prints two "[probe]" dumps to stdout, which were only there for investigation. Its doc comment speaks of opening the plug from the home, but the test never does that; it goes round through the settings tab. It also calls DeviceSetupTest.layout(). That helper is leaving DeviceSetupTest: the window walking, semantics lookup and layout code move into a shared Windows class, and DeviceSetupTest becomes the Wi-Fi set-up flow test.

So I point the layout call at Windows.layout(), which runs measureAndLayoutForTest on every window's Compose root. I drop both println probes and reword the comment to describe the settings-tab round trip. The waits and the assertion stay as they are. The assertion already passes the dump as its message, so a failure still shows what the home held. Any other test that calls the old DeviceSetupTest helpers probably needs the same switch to Windows and should be checked.